Several imports in this container file point at short, unqualified packages such as layout.PaddingValues, runtime.ComposerImpl, runtime.MutableState, runtime.RecomposeScope and collections.CollectionsKt. These types actually live in the Compose and Kotlin standard-library packages. The file should reference them by their real fully qualified packages so it resolves and compiles against those libraries.

The file already imports androidx.compose.runtime.Composer by its full path. Yet it pulls PaddingValues, ComposerImpl, MutableState and RecomposeScope from bare layout and runtime packages, and CollectionsKt from a bare collections package. Those short packages are probably truncated or mis-resolved forms of androidx.compose.foundation.layout, androidx.compose.runtime and kotlin.collections. I am pointing each of these imports at its real package. The other imports from the same short packages stay as they are: ViewAttachState, ViewConfig, ComposerCompanion, LocalProvider and ObservableState. They may be genuine local types, and I have no evidence about them.

The same correction is needed in other files. One has ComposerImpl, RecomposeScope, Painter and ImageVector imported from short packages. Another imports ListBuilder and MutableState that way. So this is a sweep across the project, not a single fix. The check that matters is that the file compiles and that each corrected symbol resolves to the library class. I also need to confirm that nothing local still defines a clashing runtime.MutableState or similar.